VoucherCallback, the observer behind the voucher list, uses opaque method and type names such as a/b/c/d, u6.f_2 and w6.b_2. This makes it hard to see which callback does what. It should read as a standard RxJava observer using the app's current response model, so the voucher refresh flow is understandable and maintainable.

Today VoucherCallback implements u6.f_2 with four single-letter methods. a() and c(Throwable) both clear pagingState's refreshing flag. b(w6.b_2) passes the subscription to voucherFragment.disposables.b. d(Object) casts the item to ApiResult and then clears refreshing before handling the result. The shapes match RxJava's Observer contract: completion, subscription, error and next item. So I'll implement io.reactivex.Observer and rename the methods to onComplete, onSubscribe(Disposable), onError and onNext. I'll keep the bodies as they are, so behaviour should not change.

This only compiles if the fragment's disposables is a CompositeDisposable exposing add. The other fragments now use that type, but the voucher fragment still needs a check. The cast moves to ApiResponse, so the fields read in the rest of onNext must exist on that class. A test should confirm that both errors and completion stop the refresh spinner, and that the subscription ends up in the composite.